The home screen (BottomNavigationMainActivity) starts the polling service and sets up a receiver for its group-message news. That receiver is never registered, so the news stops at the home screen. Open message screens never hear about new group messages until the user reopens them.

The home screen should pass each poll's news on to the open message screens for as long as it is alive. Tests should cover the whole path: the home starting the poll, the relay, the single-chat and group-message pages opening, and blacklist rows showing the blocked user's name.

In its onCreate, BottomNavigationMainActivity builds a ServiceMessageReceiver and an IntentFilter for "cn.ixtatia.hx.android.service.groupMessage", then goes straight on to setupNavigation. Nothing ever registers the receiver, so whatever PollingService broadcasts on that action reaches no one on the home side. The receiver is probably where the news gets turned into the "single_chat_acitivty_new_msg" broadcast that the message screens listen for. So the relay is dead, even though the polling itself works. The existing test hides this. It builds PollingService directly and only checks the service's own broadcast, never the home.

The fix is to register the receiver right where it is built. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag for receivers registered at runtime, and the compat helper handles older versions too. The news comes from the app's own service, so the receiver doesn't need to be open to other apps. I also add an onDestroy that unregisters it before calling super. Pairing registration in onCreate with removal in onDestroy keeps the two balanced, and the activity won't leak its receiver. A manifest-declared receiver is the wrong fit, because the relay should live only as long as the home screen. LocalBroadcastManager would mean changing how the service sends, which is a larger change than needed.

One edge case is that unregisterReceiver throws if the receiver was never registered. That can't happen here as long as the register call runs unconditionally in onCreate before anything that could fail. Another is the duplicate check. A second poll with nothing new must not produce another broadcast, and registering the receiver shouldn't change that, because the service decides what to send. The home must also keep running after relaying, so it shouldn't finish itself in response to the news.

For the polling test, I set up the home activity first. Then I take the next started service from the application shadow, assert it is PollingService, and drive that service with the same intent. That proves the home is what starts the poll. After the first poll I keep the existing checks on the sent group news (group 61001, two messages, the text). I add a wait until some broadcast carries the "single_chat_acitivty_new_msg" action, which proves the relay works end to end. Then I clear the broadcasts, idle one poll interval, and assert nothing new is broadcast. Finally I assert the home is not finishing.

I also add a test that SingleChatAndMessageActivity hosts a GroupMessageFragment in its container when given only group_info. With SINGLE_CHAT set, its list_view should fill with the sender's name, "表情包达人", when another signed-in user sends a one-to-one text carrying that userName attribute. That covers both pages the relay is meant to reach.

Two small cleanups go with this. The blacklist assertion currently passes if the row merely has a name view, which would hide an empty or wrong name. I'll require the actual "表情包达人" text. The ChatFragment import is unused, so it goes.